The journey tests put a section's fragment straight into MainActivity's container, skipping the bottom navigation bar. Tests such as the house-info one should open each section from its tab, the way a tenant does, so they break if a tab is wired wrongly.

Right now HouseInfoTest builds a HouseInfoFragment itself and hands it to Sections.show. That helper replaces the contents of R.id.main_container with a transaction. So the test never touches the tab bar. It would still pass if the house-info tab were missing, sat at the wrong position, or opened a different screen. The other journey tests share this gap: adverts, dashboard and meters. I'm changing Sections.show to take a NavigationSections value. It builds MainActivity and then selects that section's tab on R.id.navigation_bar through a shared Backend.openSection, which uses section.getPosition().

Keeping a fragment-taking variant next to it would let the shortcut live on, so every caller moves. Here that means swapping the HouseInfoFragment import for NavigationSections and passing HOUSE_INFO. The rest of the test stays as it is. It waits for the cadastral number in main_container, then checks the address, phone, documents and photos. Those checks now also prove the tab leads to the right screen.